Saving a favourite address can fail silently. When the upload gets an error answer with no body, such as an empty 502 from a gateway in front of the backend, the screen is apparently never told that the save failed, so there is no reliable signal to show an error. The wanted outcome is that any failed or unreadable favourite upload ends with the update status reported as "failure", just as other failed saves are.

In LocalAddressViewModel, insertFavourates sends the favourite and is expected to leave its result in getUpdateStatus. My guess is that the response handling only covers a normal answer, or an error answer that has a body it can parse. An empty error answer probably makes the parsing step throw, or lands in a branch that never posts anything, so getUpdateStatus stays null and observers wait for ever. I will not add a special check just for 502. The sturdier fix is to make every path that is not a clean success, including a lost connection, a non-success code and an empty or unreadable body, post "failure". That way the status always settles. I also still need to check the other upload paths in the view model for the same gap.

The regression test should copy the real situation and not mock the client. I will start a local HttpServer on an ephemeral port that answers every request with 502 and no content. I will point Constants.CONFIG_API_HOST at it through the system property, build the view model over a real Room-backed PlaceDataSource, call insertFavourates, and use TestBackend.waitFor until the status is non-null. Then I assert it equals "failure". Last, I stop the server and clear the property so other tests in the same process are not routed to a dead port.